The contact search screen misbehaves in three ways. Typing quickly fires several searches, and their replies can arrive out of order. An older, slower reply can then overwrite the results for the query now in the search box, or change the paging state or hide the loading indicator for the wrong request. If the fragment has lost its activity by the time the posted keyboard request runs, the app crashes instead of doing nothing. Focusing the search field toggles the soft keyboard rather than showing it, so it can close when it should open. Results should match the current query, the screen should not crash, and focusing the field should always show the keyboard.

Right now every search goes through ApiClient.getService().searchContacts(searchQuery, page) and is enqueued straight away. Nothing keeps a reference to the call. Both onResponse and onFailure act on whatever comes back: onResponse reads the body, updates page (it becomes -1 when there is no next page) and fills the list, and onFailure calls hideLoading. With several requests in flight, whichever reply lands last wins, and that may not be the latest query. Its paging info also gets written into the shared page field.

The smallest fix is to remember the most recently started call in a field, searchCall, and have both callbacks return early when their own request is no longer the current one. I compare the captured request by identity instead of using the call parameter, so each callback checks exactly the object it enqueued. I could also cancel the previous call before starting a new one. Retrofit would then route the cancelled call to onFailure, so I would still need the staleness check to keep a cancelled reply from hiding the spinner for the newer request. The identity guard alone covers both success and failure. Load-more requests go through the same path and become the current call too, so a new query sent during a page load makes that page reply stale, which is what I want. A stale failure also leaves page unchanged, which fits the existing retry comment.

In the posted Runnable, throwing NullPointerException when getActivity() returns null makes no sense for a deferred UI action. If the fragment is detached, returning quietly is the right behaviour. In the focus-change handling, toggleSoftInput(2, 0) flips the keyboard state, so a second focus event can hide it. showSoftInput(v, SHOW_FORCED) on the focused view states the intent directly.

Tests should check that a late response from an earlier query changes neither the list nor page, that a stale failure does not hide loading while a newer request is pending, and that the posted keyboard runnable does not throw once the fragment has no activity.